The shopping screens do not build cleanly and their text handling is wrong. The store's state view is referenced under a flow type it no longer has, and the import list content is handed values whose types do not match what it expects. Separately, the comma-separated list read from a string resource and the user's search query are not split on their real separators. So the list probably comes back as one entry and a multi-word query is not broken into words. The screens should compile, show the resource list as separate trimmed items, and match search queries word by word.

Right now `ShoppingScreens` imports `flow.ValueFlow` and declares the local for `recordStore.stateView` with that type before passing it to `ComposerSetters.collectAsState`. The state view is a coroutines `StateFlow`, so I will type the local as `kotlinx.coroutines.flow.StateFlow` and import it. In the remembered-value block, `ImportContent` is built from `inventoryState` and `selected`, which are held under looser types. I will cast both to `V.Y_2`, the type the constructor takes, and leave the `changed` checks that guard the remember as they are. Other files in the same build get similar type fixes, such as `ActionLambda` taking a `BackupConfig` and wrapping tasks as `Function2` lambdas. I only need this file to line up with them.

The behaviour bug is the two `StringUtils.split` calls, which pass `new char[0]`. With no delimiters I would not expect the string to split on commas or spaces, and probably not at all. The resource string 2131558703 is then treated as a single item instead of a comma-separated list, and the search query tokenizer sees the whole query as one token. I will pass `','` for the resource list, since each part is trimmed afterwards and that copes with spaces after commas. For the query I will pass `' '`. The existing `isBlank` filter already drops empty tokens that repeated spaces produce, so I do not need a regex or a whitespace class.

Tests should check that a resource value such as "a, b,c" gives three trimmed entries. They should also check that a query with double spaces gives only non-blank word tokens, and that a single-word query still gives one token.